CurrentUserBioViewModel calls RxJava through single-letter method names such as BehaviorSubject.l(), e(), g(), b() and a(). These are hard to read and do not match the named RxJava API the rest of the code is moving to. The class should use the standard, readable RxJava calls and keep exactly its current behaviour: load the profile, reduce it to a bio, recover from errors, and publish interests.

Today the constructor builds its profile pipeline as fetchProfile(userJid).e(ProfileInterestsSelector).e(ProfileLoadedMapper).g(ProfileRefreshFunc).b(ProfileErrorAction). publishInterests pushes values through interestsSubject.a(...). The subject itself comes from BehaviorSubject.l(). I read these from the argument types and their order. The two e calls take functions, so they are map steps. g takes a func after the maps and is probably onErrorReturn. b takes the final action, so it is subscribe. a on the subject is onNext. l() with no argument is create(). The sibling view models get the same treatment: BioEditorViewModel's d(ErrorType.NONE) becomes create(value), f() becomes asObservable(), and c()/j() become toObservable()/cache().

This is a pure rename onto the real RxJava API, not a rewrite. The operator order stays the same: selector, mapper, error fallback, subscribe. The subscription is still added to getSubscriptions(), so lifecycle handling does not change. I keep create() with no seed, so subscribers still get nothing until publishInterests runs. A test should check that a loaded profile's bio reaches the subject. It should also check that a fetch error still goes through ProfileRefreshFunc.